When a text message is sent from the attachment actions, the message list does not show the new row reliably. The adapter is told only that existing rows changed, never that a row was added. This causes missing rows or glitches, especially when the list starts empty. Each sent message should appear as a properly inserted row, and the previous row should be refreshed as well.

In both send paths of AttachmentClickListener, I read the size of activity.messages, add the item to the adapter's items, and call notifyItemRangeChanged(size - 1, 2). That reports a change to two existing positions but no insertion, so RecyclerView's item count goes out of step with the data. When the list is empty, size - 1 is -1, which is an invalid range. The comment even admits the size is read before the add. That makes size the exact position of the new row, so I should notify an insertion there. The row before it still needs rebinding, probably because its appearance depends on what follows it, and that only applies when size > 0.

I could keep the range call and shift its indices, but it would still report a change instead of an insert. The adapter's addItem has the same flaw and needs the same fix, based on items.size(). A test should cover sending into an empty list and into a non-empty one. It should check that the adapter count grows by one and that no invalid range is reported.